The deals feed parser and the card code use different names for the same XML walking steps. One helper jumps forward to a named start tag. Another skips an element and everything inside it. Date strings are also parsed through a separate date utility from the one the rest of the app uses. So there are two ways to turn a feed date into a timestamp, and several names for each XML step.

I want the parser to use the app's single date conversion and one consistent set of XML helpers, with the parsed results unchanged. That leaves one place to fix date or skipping bugs.

Today DealsParser walks the plist with XmlUtils.nextStartTag to reach the plist element, the outer dict and each entry's dict. It drops unhandled elements through skipElement, which logs a warning and calls XmlUtils.skip. Every Start, End and Expires value goes through DateParser.parse. That covers sponsor fields in applySponsorField and deal fields read directly from parser.nextText(). CardManager does the same jobs under other names: XmlUtils.skipElement to drop a subtree and XmlUtils.skipTo to reach a dict. So one helpers class carries several spellings of two operations, and date parsing lives in DateParser as well as in Dates. That is the real problem. Any fix to the date format or the skipping logic has to be made twice and can drift.

My plan is to settle on one name per operation and move every caller to it. Forward search to a named start tag becomes skipToStartTag. Consuming an element and its children becomes skipSubtree. In this parser the date calls switch to Dates.convertDateStringToLong. I could keep the old names as thin aliases, but that preserves exactly the ambiguity I'm trying to remove. Renaming call sites is mechanical and lets the compiler find every stale use. I'm choosing Dates over DateParser because it is the utility I'm standardising on. The setters here, setStart, setEnd, setStartDate, setEndDate and setLastUpdated, take a long. The converter has to return a long, and I still need to confirm that it does.

Behaviour is the main risk, so before swapping anything I need to compare implementations. The start-tag search has to stop on the named START_TAG with the parser left on it. The loops rely on that: they call nextTag and expect the next key, and parseSponsor and parseDeal call nextTag right after finding the dict, then nextText on the key. I also need to check what each variant does at end of document, whether it throws or returns quietly. The subtree skip must leave the parser on the element's matching END_TAG. Otherwise the surrounding while (parser.nextTag() == START_TAG) loops either skip a sibling or end early. If the old skip and the new one differ on depth counting or on whether they consume the end tag, the desync would be silent.

Date conversion has similar edge cases. Plist dates are usually ISO style with a trailing Z. I need to check that Dates handles that form and the time zone the same way DateParser did. I also need to know what it returns for an empty or malformed string, since a thrown exception here would abort the whole feed. The sponsor path matches keys with equalsIgnoreCase, while the deal path uses case-sensitive equals for Start, End and Expires. I'm keeping that as it is and only changing what the value is fed through. The Javadoc on applySponsorField names DateParser, so its wording moves to Dates.

Beyond this file, every other XmlUtils caller has to move as well; CardManager is one. Any remaining DateParser users need checking too, so that nothing breaks when the old names go away. Whether DateParser can be deleted depends on that search.

A test should load a small plist fixture with a prolog, a sponsor block and a deal. It should include an unknown element with nested children between known keys. Then it should assert that the fields after the unknown element are still read, that Start, End and Expires come out as the expected epoch values, and that a malformed date behaves the same as before.